The initialization callback parameter has misleading names across the ad platform code. It is called adConfig in the Pangle platform, configTask in Mintegral, and adConfigListener in the base class and interface. Yet it is a PlatformInitCallback that only receives the init result. Give it consistent names that say what it is, so readers stop mistaking it for configuration.

In PangleAdPlatform.initPlatform the PlatformInitCallback is named adConfig, so lines like adConfig.onInitSuccess read as if a config object were being told about success. It is only the listener for the init outcome. It gets onInitSuccess from PAGSdk's success, onInitFailure with an InitError from fail, and onInitFailure with a message built from the platform id when a Throwable escapes PAGSdk.init. The same parameter is called configTask in Mintegral and adConfigListener in AbstractAdPlatform and AdPlatform. No name matches the type, and none matches the others.

This is a pure rename, so behavior must not change. In Pangle I name it callback and update the three call sites, the catch branch included. Mintegral's initPlatform and static runInitPlatform get callback too, and its comment that mentions configTask has to follow. In the abstract base and the interface I use initListener, and I update the javadoc @param tags so they still match. No test changes are needed beyond checking that the build compiles.